The leave/overtime records screen loses or garbles its filters and its state. Pulling down to refresh the detail or collect page drops the chosen leave type, so the list is no longer filtered. Tapping a date button changes the stored start or end time even if no date is picked. Unticking every leave type leaves the old type in place. A failed load-more skips a page on retry. The empty-result overlay stays up after a later request succeeds, and cleared lists keep showing old rows. Refresh, retry and filtering should all stay consistent with what the user picked.

The refresh listeners for the detail and collect pages call getDateOfDetial and getDateOfCollect with a hard-coded empty search key. The dates come along, but str_search_key does not, so a pull-down quietly widens the query to all leave types. The fix is to pass str_search_key there, the same way the dates are passed. A test should filter the detail list, pull down to refresh, and check that the item count does not change. That is the case the new pullDown helper is for: it drags the list top past the refresh distance and waits for the success text.

The date buttons have a related problem. Their click listeners write the button's trimmed text into str_stime and str_etime before the picker even opens. The text only exists to seed the picker, so I read it into a local and hand that to showDatePickerDialog. The stored fields should then change only when a date is actually chosen. I still need to confirm that the picker callback is where those fields get set. If the button shows placeholder text, the old code would probably have sent that text to the server as a date.

In the leave-type dialog, the comment says that when nothing is ticked, the old key and name stay as they were. That is wrong from the user's side, because unticking everything should mean no type filter. I'll save the button's layout text in its tag right after findViewById, before any saved name overwrites it. When the dialog confirms, I first clear str_search_name and str_search_key and restore the text from the tag. The existing non-empty branch then fills them back in if anything is selected. This is simpler than adding an else branch, and it keeps the trimming logic untouched.

For paging, a load-more probably increments pageIndex before sending the request. When the handler gets 0 (a general failure) or 10 (Result not 1) while isLoadMore is true, the page was never received. The next pull-up then asks for the page after it, and rows go missing. Decrementing pageIndex in both of those branches makes the retry ask for the same page again. Refresh resets pageIndex to 1, so it does not need this.

noData5 belongs to the activity layout, and case 10 shows it over every page, but nothing ever hides it again. Before the switch, I'll hide it for any message other than 0, 10 and 11. Case 0 can't be tied to one page, so it shouldn't touch the overlay. Case 10 is what shows it. 11 is not among the codes the comment describes, so I leave it alone to be safe rather than guess its meaning. I'll update the case 10 comment so it says the overlay lasts until a later request succeeds.

Last, the method that clears arrlist_detial0 and the other three lists never tells their adapters. The ListViews can keep drawing stale rows, or even misbehave, until the next data arrives. I'll call notifyDataSetChanged on all four adapters right after the clears. Tests should check that the filtered count survives a refresh, and that a retry after a failed load-more asks for the same page. They should also check that the overlay hides after a successful response, and that clearing every type restores the button's original text.